The level-badge helper in the utils package is named `LevelViewManger`, which misspells "Manager". The typo shows up at every import and call site across the app's activities and adapters. That makes the class hard to search for and looks careless. It should be spelled correctly everywhere, and nothing on screen should change.

Right now VipActivity imports `com.melnenix.chuyu.utils.LevelViewManger`. It calls `setLevelView(level, textLevel)` for the love-value level and `setVipLevel(info, imageLevel)` once `info.member > 0` and `member_status` has been copied from `member`. The name is just a misspelling. The fix is a pure rename to `LevelViewManager`. I considered keeping the old name as a deprecated alias so I could migrate gradually. That isn't worth it here, because every caller lives in this project and can be updated in one go.

Nothing about behaviour changes. The arguments, the order of the calls and the conditions around them stay exactly as they are. The utility's own declaration has to be renamed to match, and so its file name, probably. Every other user has to be updated too: UserListAdapter, ShareHistoryAdapter, LevelActivity, CommentDetailActivity, SayHelloActivity, MessageSettingsActivity, NoteListAdapter, NewFriendActivity and any others. A project-wide search for the old spelling should then come back empty. Rather than a behavioural test, a clean build is the check, because any missed reference fails to compile.